Callers across the app, such as the player, device control screens and list adapters, need to read a Song's album title, album id, cover, story title and list type, but Song only offers setters for several of these. Without readable accessors, that code cannot build or show the right details.

Song stores album via setAlbum but has no getter for it. PlaylistBuilder fills fields with meanings that differ from their names: the album id goes in duration, the story thumb in lyricUrl, and the story title in artist, while name holds the album title. Callers elsewhere want names like getAlbumId, getCoverUrl, getSongCover and getSongName, plus a setType taking the album's list_type string. The surrounding work is the same kind of thing: DeviceManager is gaining thin delegating methods, and several beans are being added.

I'll add getters that return the existing fields under the names callers expect. I'll document the mapping in each getter's javadoc and not rename or move fields, because PlaylistBuilder and serialized Songs probably depend on the current layout. For the list type, I'll add a new String listType field set by setType(String), kept beside the int type. getCoverUrl and getSongCover are intentionally both aliases of lyricUrl. A test should build a Song the way PlaylistBuilder does and check that getAlbumId returns duration, the cover getters return lyricUrl, and getSongName returns artist, not name.